The Kotlin side of the image picker plugin reads worse than it should, and the IDE flags it throughout. Locals that never change are declared with var. A key that is already known to be non-null is forced with !!, and a picker that cannot be null is reached through a safe call. Several names are misspelled or say nothing: parama, mineType, list1, and a local called indexOf that shadows the method it stores. I want these warnings gone and the names made readable, so real problems stand out. The plugin's behaviour toward Flutter callers must not change.

In deleteImage the plugin reads index with a cast to Int? and key from the arguments. The comment says the call answers an error and deletes nothing unless both are present. After that point it uses key!! three times: when calling ImagePickerMgr.deleteImage, when filling retMap["key"], and when calling getPicker. If the check above really returns early on a null key, the compiler already smart-casts key to String, and each !! is noise that looks like a possible crash. I still need to look at that guard and confirm it returns. The !! should go only if the smart cast holds. It has no place as a bare assumption.

The same goes for picker?.selectMedias. If ImagePickerMgr.getPicker returns a non-null type, the safe call is redundant and the IDE warns about it. I need to check getPicker's declared return type before I drop the question mark. If it can return null, removing ?. will not compile, and that would be the right place to stop. The ?: ArrayList() fallback stays either way, because it covers selectMedias itself being null.

The rest is naming and mutability. index in deleteImage and key in showImagePicker are never reassigned, so they become val. parama in both showImagePicker and showCamera is a typo for params. I rename it in each place it is passed to chooseImage and takePhoto, and nothing else refers to it. The same cleanup reaches ImagePickerMgr, which changes together with this file. The rename listeners store lastIndexOf in a local named indexOf, which reads like the method and hides what it holds, so dotIndex is clearer. In onUriToFileAsyncTransform the parameter mineType should be mimeType, and I have to carry that through to the copyPathToSandbox call. In the compress engine, list1 becomes uris, and the comment that says it keeps list's order so Luban's index maps back has to use the new name too.

I am keeping this a pure cleanup rather than reworking deleteImage's argument handling. Changing how index is cast, for example accepting any Number, would change what Flutter callers can send. That belongs in its own change. The comment noting that a non-Int index throws stays accurate, because the cast itself is untouched.

Since behaviour should not move, the checks are mostly the compiler plus the existing flows. showImagePicker and showCamera should still return their key and paths. deleteImage with a valid key and index should return the key and the remaining paths. deleteImage with a missing key or index should still answer an error without deleting. Compressed files should still be named CMP_ plus a time-based name, keeping the original suffix, or .jpg when the path has no dot.